Several UI classes use vague local names like localInflater, localView, localWindow, localLayoutParams and arrayOfInt. These names say nothing about what the variable holds, so the theme and tab-styling code is harder to read and review. Rename them to say what each one holds, without changing behaviour.

In ProfileMainFragment.onCreateView, a LayoutInflater starts as null. It is then set to inflater.cloneInContext(contextThemeWrapper) and inflates R.layout.activity_main_profile. The name localInflater hides the one thing that matters about it: it resolves theme attributes against the day or night wrapper rather than the activity theme. Calling it themedInflater states that purpose. The same vague naming appears elsewhere. Loop variables over mRadioGroup_content children are really tabs. The dialog window and its params in initPopupWindow_Channel are named localWindow and localLayoutParams. The screen-location array is named arrayOfInt.

This is a pure rename. The null initialisation, the cloneInContext call and the inflate arguments all stay as they are, so there is no edge case to handle. In each file I need to rename every use consistently, or the build breaks. Other files with similar names probably need the same treatment and still need a look. No new test is needed beyond confirming that everything compiles and that theming and tab selection behave as before.